The own-story handling in the followings stories adapter is awkward to use. The only way to put a new story in the user's own first row is to hand over a poll result, so other upload paths cannot add a story they already hold. The deletion entry point does not say which story is being removed. The live-check callback is typed through a confusingly named import alias and cannot answer "unknown". I want a clearer adapter API for all three.

Today `storyPollAdded` builds a `SocialApi.StoryExists` from the `StoryResult` and appends it to `myDataset[0].count`, creating the list when it is null, then calls `notifyItemChanged(0)`. That logic is locked inside the poll-specific method. I plan to move it into a public `addOwnStory(story)` that takes a ready `StoryExists`, and have `storyPollAdded` delegate to it. The alternative, a second method that copies the append code, would let the two paths drift apart. The null-list case is still handled in one place, and index 0 stays the user's own row. `storyDeleted()` becomes `deleteStory(story)`, so callers name the story they removed. The early return when `myDataset[0].count` is null stays as it is. How the body should use the new argument when the row holds several stories still needs a look.

The `existLive` constructor parameter is currently declared through `kotlin.Function0` imported as `ReloadAction`. That name suggests a reload, not a question about whether a live exists. I will drop the alias and write the plain function type `() -> Boolean?`, allowing a null answer. Every place that invokes `existLive` inside the adapter probably has to treat null as "no live" explicitly. Every caller of `storyDeleted` needs renaming and must pass the story. A test should check three things: `addOwnStory` on a row with a null `count` creates the list, adds the story and redraws position 0; `storyPollAdded` still gives the same result; `deleteStory` does nothing when `count` is null.